The phone side of the Android Wear quick-balance feature no longer lines up with the helpers it depends on. The wear message listener and the wear settings screen call helper operations and a preference accessor under names and shapes that no longer match what those helpers offer. Two separately named operations also end up telling the watch the same thing: the current permission state. The behaviour should stay exactly the same: the watch gets the permission state, balances and transactions at the same moments as today. Call sites should use one consistent set of helper entry points so the module builds and stays easy to follow.

Today `WearMessageListenerService` reacts to wear message paths. When a session already exists it answers with `WearSessionHelper.sendPong()`. When a quick-balance token is stored, or after a successful token response, it pushes balances with `sendBalances(this)`. For a transaction request it calls `sendTransaction(this, accountId)`. It reads the stored `qb_oauth_token` through `SharedPrefsHelper.getStringForKey`. Separately, `AndroidWearSettingsFragment` calls `syncWearState()` after it flips `isWearPermissionEnabled`. Both the pong and the sync exist to tell the watch whether permission is granted. That is the overlap I want to remove.

I'm aligning the callers with the helper surface as it now stands. The permission push becomes a single `sendPermissionState()` used from the listener's existing-session branch, from `onMessageReceived`, and from all three toggle paths in the settings fragment. Balance and transaction pushes go through `getBalance(this)` and `getTransactions2(this, accountId)`. The reason for the "2" suffix is unclear, and I'll check that it really is the variant that sends results to the watch rather than only fetching them. The token check switches to `SharedPrefsHelper.getString`. It keeps the same three-part condition: the key exists, the value is non-null, and it is non-empty. I'm deliberately not changing any branching, ordering or logging. The logic around `isWearPermissionGranted`, the `status == 0`/`status == 1` handling and the `/setPermission` fallback all stay as they are.

The same alignment reaches other Kotlin callers. For example, `RDCAccountPickerAdapter` moves from Java-style getters to property access and reads accounts from `rdcRemoteDeposits`. I should search the project for any remaining uses of the old helper names and the old preference accessor so nothing still points at them.

For edge cases, the token check must still refuse a present-but-empty token, so the flow falls through to the logged-in or permission branches. A test should pin down which helper call each incoming path triggers. A ping with a session sends the permission state. A balance request with a stored token sends balances and returns early. A transaction request with permission sends transactions for the given account id. Each settings toggle sends the permission state after it updates the preference.